The members injector for CommunityInfoListFragment calls its UserPresenter provider `presenterProvider`, yet the value is stored in the fragment's `apiService` field through `injectApiService`. The other injectors are being renamed so that each provider is named after the field it fills. This one should follow the same rule, so readers can tell at a glance which provider fills which field. Behaviour must not change.

Today the injector holds a public `presenterProvider` of type `Provider<UserPresenter>`. It takes that name in the constructor and in `create`, and passes it to the static `injectApiService`, which sets `instance.apiService` with a single `get()`. The name says "presenter" but the target field is `apiService`, and the helper is already named after that field. That mismatch is the whole problem. The sibling injectors are being renamed the same way, for example `managerProvider` becoming `apiServiceProvider` and `modelProvider` becoming `apiServiceProvider`. So the consistent fix here is to rename the field, the constructor parameter, the `create` parameter and the helper's parameter to `apiServiceProvider`, and update the comment that mentions it. The other option would be to rename the `apiService` field to match the presenter type, but that would touch the fragment and everything that reads it, and it would break the pattern the other injectors follow. So I leave the field and the `injectApiService` name alone.

The type stays `UserPresenter`. The null check still throws before the provider is used. Because the field is public, anything that reads `presenterProvider` directly probably needs updating, and I still need to search the project for such uses. Callers that use `create` or the constructor by position are unaffected. A test should confirm that `apiService` receives the provider's value, with exactly one `get()` per injection, and that a null instance throws `NullPointerException` without calling the provider.